On the known-DVD step, the top and below buttons step through codes the wrong way round: top goes to the next code and below to the previous one. Top should go back toward the first code and below forward toward the last. The fan and projector steps need the same fix.

In the DVD fragment's onClick, R.id.btn_below currently decrements mPos and stops at 0. R.id.btn_top increments mPos and stops at GetBrandCount(mIndex) - 1. Both bounds hold: there is no wrap, unlike the held-button loop. The bug is only in which button id owns which branch. The smallest fix is to swap the two case labels and keep each body as it is. Rewriting the bodies, or changing how the held loop wraps, would add risk for no gain. I also update the comments so they name top and below by what they now do.

The fan and projector fragments have the same swapped pair, so they change together. TV, STB and air are left as they are, and for STB and air btn_top still steps forward. Tests should fix the direction for each device type. The add-list loop in KnownRemoteAddTest needs a per-type forward button instead of always tapping btn_top. After one forward step it should check that the frame sent is the code at position 1 and that the counter moves to the second position. It should also check that stepping does not go past either end.